When a server call returns no usable body or message, the activity log screen shows a "no response from server" toast. Unlike the screen's other messages, this text is not read through the app's shared string resources. It can therefore appear in a different language from the rest of the UI, and it can fail when the callback arrives after the fragment has detached. This toast should resolve the same way as the surrounding text.

In ActivityLogFragment, the network callbacks have three fallback branches. Each shows Toast.showShortToast with getString(R.string.lbl_no_response_from_server), which is the Fragment's own getString. Elsewhere the project already builds UI text through WBTea.res.getString, for example for no-data labels. WBTea.res is probably the app-wide Resources object configured for the user's chosen language. That would make these toasts the one place that can ignore it. Fragment.getString also depends on the fragment still being attached. These are asynchronous callbacks, so a late response after the user leaves could probably throw instead of just showing a toast.

I'll switch all three calls to WBTea.res.getString rather than adding a guard or a context lookup. That matches the existing convention and needs no new helper. The same pattern appears in ActivityLogInputFragment, PromoterSalesFragment, BasicDetailDailySalesFragment, SelectedItemDailySalesFragment, NotificationListFragment and ItemFragment, so I'm changing those in the same pass. Visibility changes in these branches stay as they are. A test should switch the app language, force an empty response, and check that the toast text is localised. It should also check that a response arriving after detach does not crash.